The activity's onCreate and its ad-banner setup still cast every findViewById result to Toolbar or LinearLayout. Those casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In onCreate, the activity takes the toolbar with a cast, (Toolbar) findViewById(R.id.myToolbar). It then passes that toolbar to setSupportActionBar. Further down, where the ad banner is built, it casts findViewById(R.id.banner_container) to LinearLayout and adds the AdView to it. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so both casts are probably redundant. Lint likely flags them. I'll just drop the casts and leave the declared local types alone, since type inference covers them.

Behaviour should not change. If a view's actual type doesn't match, the failure still shows up at runtime as a ClassCastException, in the same place. Only the explicit cast is gone. The SDK version in use still needs a look to confirm the generic findViewById is available. Other findViewById calls in the file that I'm not touching could use the same cleanup, but I'm not changing them here. A test only needs to check that the activity still inflates, shows its toolbar, and attaches the banner.